The music library list adapter is written against short, unclear member names (i(), n(), b, and a chain like d.a.a.c_2.t(context).s(url).f().u0(...)) instead of the real RecyclerView and Glide APIs. That makes the adapter hard to read and maintain, and it may not build against the published libraries. The other list adapters are getting the same treatment. The adapter should call the standard library methods while behaving exactly as it does now: refreshing on new songs or image URLs, cancelling stale image loads, showing placeholders and styling rows.

Today `setImageUrls` and `setSongs` swap in their data and then call `i()`. `onBindViewHolder` picks the row type from `viewHolder.n()` and gets a context from `songHolder.b`. It cancels earlier loads with `d.a.a.c_2.t(context).n(imageView)` and loads the URL through `t(context).s(url).f().u0(imageView)`. For PLAY rows it clears the background on `viewHolder.b`. From how each is used, these map to the standard `notifyDataSetChanged()`, `getItemViewType()` and `itemView`, and to Glide's `with(context)`, `clear(view)`, `load(url)`, `centerCrop()` and `into(view)`. The sibling adapters confirm the pattern: `b` becomes `itemView`, `n()` becomes `getItemViewType()`, and `k()` becomes `getAdapterPosition()`.

I'm treating this as a one-to-one rename with no change in behaviour. The cancel-then-placeholder order stays the same, and so do the null check on `imageUrls`, the per-song URL lookup and the corner-radius call. I'll write Glide fully qualified at the two call sites rather than adding an import, which keeps the edit small. Whether the unclear `d.a.a.c_2` import line is still present and needs removing is something I still need to check in the file header. The real risk is picking the wrong counterpart. Reading `f()` as `centerCrop()` rather than another transform is the least certain guess, so I'll confirm it against how the other adapters load images.

A test should check several things: `setSongs` and `setImageUrls` each trigger a full data-set notification, and a recycled MUSIC row clears its pending load and gets the placeholder. A song whose ID has a URL should load it center-cropped into the image view, and a PLAY row's background should end up null.